Several callback classes, including DispatchingFunction and the fee-cycle, popup and text-input paths it dispatches to, are typed against the project's own one-argument and zero-argument function interfaces, Transform and Producer. Kotlin-side code and library APIs pass and expect the standard Kotlin function types instead. Values therefore cannot move between the two without a wrapper or cast, and a mismatch only shows up as a cast failure at run time. These classes should implement, accept and store the standard Kotlin one- and zero-argument function types, so that callbacks interoperate directly with Kotlin code.

DispatchingFunction implements Transform and picks a body in invoke by its kind byte. Its payloads sit in the untyped fields p0 through p4 and are cast back when a case runs. Case 0 casts p4 to Transform as the session callback. Case 1 casts p1 to Producer. Case 5 casts p4 to Transform for onItem, and the kind-5 constructor accepts onItem as a Transform. These casts fail once the case runs if a caller has supplied a standard Kotlin function object that does not also implement the local interfaces. The same pattern runs through FundReportTask, AmountInputLambda, DeleteAssetAction, DismissAction4, ActionInvoker and BackPressCallback.

I'm retyping these uses to kotlin.jvm.functions.Function1 and Function0 rather than keeping Transform and Producer and making them extend the Kotlin interfaces. Extending them would still leave fields, constructor parameters and casts demanding the narrower local types, so a plain Kotlin lambda would still be rejected. Switching the class's implemented interface, the constructor parameter types and every cast site together keeps each class consistent. Argument order and field slots do not change: onItem still goes into p4, which is where case 5 reads it. Generic parameters are not needed, because the casts and invoke calls are already raw.

This work spans several files. Every producer of these objects and every site that casts them has to agree on the new types. Anything still holding a Transform or Producer and passing it in needs a look; some of these are probably other files that have not been converted yet. A test should build DispatchingFunction of kind 5 with a plain Kotlin lambda as onItem and check that the lambda is invoked. It should also check that cases 0 and 1 accept Function1 and Function0 payloads without a ClassCastException.